BaseRequestBody no longer compiles now that DriveLicense2 uses Kotlin's generated Parcelable support. Its hand-written parcel reading still refers to DriveLicense2.CREATOR, which Kotlin code cannot reference for such a class. Request bodies must still restore the nested DriveLicense2 from a Parcel as before.

BaseRequestBody builds itself from a Parcel field by field. For optional nested objects it reads an int flag, treats 0 as null, and otherwise calls the nested type's CREATOR. DriveLicense2 is now probably annotated for generated parcelization. The generated CREATOR is added at bytecode level, so Kotlin sources cannot see it and the DriveLicense2.CREATOR reference breaks. The fix I want is to get the creator through the parcelize runtime's reified creator lookup, keeping the null flag and read order unchanged. I am rejecting a switch to parcel.readParcelable: it expects a class name in the stream, and that would no longer match what writeToParcel writes.

DivestmentsInfo still goes through its own CREATOR, so I assume it is still hand-written. I still need to check that the writer emits the flag and then writes DriveLicense2 in place, and that the fields DriveLicense2 writes match what its generated creator reads. A round-trip test should cover BaseRequestBody both with and without a DriveLicense2, and check that the fields after it come out intact.